The clickable policy links in the policy dialog work, but the code behind them is hard to read. It uses opaque parameter names like `i`, `i2` and `i5`, copies fields into redundant locals, and sets span flags with a bare `33`. Make it self-explanatory without changing how links behave.

PolicyLinkSpan's constructor takes `policyDialog`, `iFmPolicyRuleListener` and `i`, and stores them as `dialog`, `listener` and `type`. onClick copies `this.listener` into a local, null-checks it, then calls onPrivacyPolicyClick when `type == 1` and onUserAgreementClick otherwise. I'll name the constructor parameters after the fields they fill, which means assigning through `this.`. I'll also drop the local copy and check and call `this.listener` directly. The field is final, so reading it twice gives the same value. The null check and the 1-versus-other branching stay exactly as they are.

In PolicyDialog, applyLinkSpan and highlightLinks need the same treatment. They get names like `start`, `end`, `colorRes`, `linkType`, `text` and `marker`. The literal `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import, and the comment that explained the number can go. Behaviour must not change. A test should confirm that tapping the first span fires onPrivacyPolicyClick and the second fires onUserAgreementClick. It should also check that a null listener still causes no crash.